CommunityActivity's onActivityResult checks for the item-detail result using a bare 2007 literal. The value needs to come from the project's shared request-code definitions, so that the launcher and receiver of the detail screen cannot silently drift apart and the code's intent is readable.

Right now onActivityResult in CommunityActivity compares requestCode against the literal 2007. When resultCode is RESULT_OK, it reads a serialized Weibo from the "data" extra and passes it to adapter.updateItem. The magic number hides what the request is. It also only works as long as whoever launches the detail screen happens to use the same number. The project already has a RequestCode class in cn.norrozo.rrt.ui.manager, and I'll use its Item_Detail entry instead of adding a local constant in this activity. That keeps a single source of truth.

Behaviour stays the same only if Item_Detail really equals 2007, or if the code that starts the detail activity also uses RequestCode.Item_Detail. I still need to check both, and also check the startActivityForResult call site in this activity. The comment above the check still names 2007, so it should be reworded or left accurate. A test should confirm that returning from item detail with RESULT_OK still updates the adapter item.